The consent dialog in GameNotice uses Java 8 lambdas for its agree and disagree buttons. That breaks builds on toolchains that only accept the older Java language level. The class should compile there, and both buttons should behave exactly as they do now.

In advance(), GameNotice builds a non-cancelable AlertDialog with two button handlers. The "同意" handler sets agree to 1 and commits it under the "agree" key in prefs(). The "不同意" handler calls activity.finish(). Both handlers are lambdas. A toolchain that is not configured for Java 8 source level rejects lambdas, which is probably why the build fails. I could raise the source level instead, but that means touching build configuration. The more contained fix is to write both handlers as anonymous DialogInterface.OnClickListener classes and import DialogInterface.

Inside an anonymous class, agree, prefs() and activity still resolve to the enclosing GameNotice instance, so behaviour is unchanged. The prefs commit stays synchronous. Other classes probably use lambdas too and still need a look. A test should confirm that tapping agree persists agree=1 and that tapping disagree finishes the activity.